The storage permission request in `addLayerFromFileAsync` spells out the external read and write permissions as a literal string array. Other call sites repeat the same array with the same pair. This should be a single shared definition of the read/write external storage permission set, so every caller asks for exactly the same permissions and stays in step.

Today `addLayerFromFileAsync` calls `doc.activity.runWithPermissions` with a hand-built array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Two places in the document-adding code build the same pair from `android.Manifest.permission` constants. The storage helper already refers to a shared `BaseActivity.permission.READ_WRITE_EXTERNAL_STORAGE`, with a lowercase `permission`. So the same set is written several ways, and any change would have to be repeated at each site.

I'll have every caller use `BaseActivity.Permission.READ_WRITE_EXTERNAL_STORAGE`, and the storage helper moves to the capitalized name too. The `Permission` holder in `BaseActivity` still needs a look. It has to exist with that name and hold a value that `runWithPermissions` accepts. The listener body stays the same, and it still branches on `grantedAll`. A test should check that importing a layer from a file still asks for both read and write access. It should also check that the import runs only when every permission is granted.